TextViewBinding doesn't implement the generic data-binding hooks. Assigning its text through the variable-id path therefore does nothing, and the property notification still points at an old binding-id name. Generic callers such as adapters that bind by variable id need TextViewBinding to accept its `text` variable, the same way the other binding classes in the project do.

TextViewBinding currently sets the dirty flag in its text setter, then calls notifyPropertyChanged with BindingIds.second and requests a rebind. It has no setVariable override, so a caller that binds by variable id cannot reach setText. It also has no onFieldChange. The sibling bindings (MomentItemBinding2, SignNameBindingImpl, SideBarItemBinding, BlockUserItemBinding) are all getting the same pair of overrides along with an app.databinding.BR import, so I'll follow that pattern here rather than invent something different. The other bindings also move away from the old id names: MomentItemBinding2 switches to BindingIds.FIRST_BINDING_ID. To match, the notification here becomes BindingIds.SECOND_BINDING_ID.

setVariable compares against BR.text, casts the value to String and calls setText, returning true. It returns false for any other id, so unknown ids stay rejected. A null value still reaches setText. TextViewBinding observes no fields, so onFieldChange just returns false. BindingIds probably needs SECOND_BINDING_ID defined, and BR needs a text entry; both still need a look. A test should check that setVariable(BR.text, "x") returns true and updates the text, and that an unrelated id returns false.